All accounts on a device currently share one chat database, so switching to or importing another wallet mixes its chats and contacts with the previous account's. Each account should keep its own chats, so that unlocking or switching to a wallet shows only that wallet's data.

Today `unlockAccount` takes an address from UnLockAccountLambda. It then resets `NinjaDB.instance` and calls `NinjaDB.initialize`, which always builds Room on the single `DB_NAME`. Every wallet therefore lands in the same file. I want NinjaDB to pick its file from the open wallet's address, falling back to "ninja.db" when no wallet is open. That choice then depends on the core's current wallet, `LanriRio.walletAddress()`, rather than on whatever a caller passes in. It also means the lambda now hands `unlockAccount` the stored wallet JSON, not an address. So inside the method I read the address from `LanriRio.walletAddress()`, which is the same source the database name uses. That keeps the two consistent.

The caller in UnLockAccountLambda still needs a look, to be sure it passes the wallet JSON. The reset to null before initialize has to stay, or a switch would keep the old account's database open. A test should create an account and then switch to another imported from a Nostr key. It should check that each account's `userAccount` rows stay separate across relaunch and unlock.